The wealth page's two broadcast listeners are declared and created under unusual names containing a dollar sign, WealthFragment$PriceReceiver and WealthFragment$MsgReceiver, and it is unclear where those types are meant to be defined. The fragment should own its listeners in a way that compiles cleanly and is easy to follow. A price broadcast should still update the market value and the reference net value. A new-message broadcast should still show the red dot on the wealth page. No visible behaviour should change.

Right now WealthFragment keeps two fields whose types are written as WealthFragment$PriceReceiver and WealthFragment$MsgReceiver. It builds them with `this` in the two register methods and registers them on CylerelApplication.application, one for the "com.cylerel.wallet.price.receiver" action and one for "com.umeng.message.MessageReceiver". The dollar-sign names are unclear. Code that depends on them is brittle and hard to read, and whether separate classes by those names exist elsewhere still needs a look. I want the listener logic to live inside the fragment under ordinary names, so the fields, the constructor calls and the behaviour can all be read in one file.

I'm making them static nested classes that take the fragment as an explicit owner, not non-static inner classes. This keeps the existing call shape, `new X(this)`, unchanged. It also makes the back-reference to the fragment visible as a final field instead of hidden. The nested classes can still read the fragment's members, including private ones: price, holdingCount, marketValueText, priceText, new_msg_dot and initTag(). Both classes extend BroadcastReceiver, so the file needs imports for BroadcastReceiver and Context. Any old definitions under the dollar names, and any other references to them, need to be found and removed or redirected so there are no duplicate or stale types.

On behaviour, the price listener reads the price extra with a default of 0 and stores it in owner.price. When the price is non-zero, it multiplies holdingCount by price and writes the result through GuorenUtils.getNumStr to the market value text. It writes the price through getNumStr2 to the net value text. A missing extra or an explicit 0 stores 0 in owner.price, but both texts keep their previous values. A holding count of 0 with a non-zero price shows 0 market value. The message listener only makes new_msg_dot visible. It does not touch CylerelApplication.hasNewMessage, so any place that relies on that flag is unaffected. Both listeners are registered on the application context and keep a strong reference to the fragment. The matching unregister paths probably need checking so the fragment is not held after it goes away.

A test should pin these cases down. A price broadcast of 2.5 with holdingCount 10 should set the market value text to getNumStr(25) and the net value text to getNumStr2(2.5). A broadcast with no price extra should leave both texts unchanged. A message broadcast should make the dot visible and leave the application flag as it was. Calling each register method twice should still create only one listener, thanks to the existing null checks.